The rows in the "my info" sections misbehave when reused or long-pressed. When the list reuses a switch row's view for another row, filling in the new row's state can report a toggle to the app that the user never made, as if they had flipped the switch. A long press on a tappable value, such as the settlement account, fires the long-press action and then a tap as well. A value row can also keep a text size left over from an earlier row. Each row should show only its own state and report only what the user actually did.

Two of these faults share a cause: the row providers behind CommonMutKeyAdapter bind a recycled holder without clearing what the last bind left on its views. In CommonKeySwitchBtnProvider the binding sets `switchBtn.isEnabled` and `switchBtn.isChecked` from the item's "1"/"0" string flags while the holder's SwitchButton still carries the checked-change listener from its previous row. When the new row's isSelected differs from the old checked state, setting isChecked fires that stale listener. It most likely closes over the previous item and reaches the adapter's common callback, so the screen sees a toggle nobody made. On a settlement screen that could send a real change to the backend.

The simplest fix is to call `setOnCheckedChangeListener(null)` before touching the state. The provider probably attaches a fresh listener for the current item after that, so only user toggles get reported. I could instead keep a "binding" flag and check it inside the listener, or compare the item in the callback. Dropping the listener is the usual pattern, needs no extra state, and keeps the rule in one spot where the comment can explain it.

In CommonKeyProvider, `onLongClick` forwards to `mOnclickListener.onLongClick()` and returns false. Under the View contract, false means the long press is not consumed, so the ACTION_UP that follows still runs the click listener, and the item gets onLongClick then onClick. Returning true consumes it and no tap follows. I also need to fix the comment, which now says returning false marks the press as not consumed, as if that were intended. Tracking "a long press just happened" inside the click listener would copy what the framework already does.

The same provider sets `valueTv.textSize` from `v_size` only in one branch and leaves it alone otherwise. A recycled holder that once showed a sized row keeps that size. The end drawable is already reset in both branches for this reason. I'll add an else branch that sets the size back to 14f, the layout's size as the comment will say. I should check that the layout really uses 14sp, since the setter takes sp.

Edge cases: the switch has to end up checked after a rebind from "0" to "1", so clearing the listener must not skip setting the state. A row whose flags are neither "1" nor set still reads as off and disabled. The long-press change applies only when a listener exists, and rows without one keep their current handling.

The tests should host the adapter in a real RecyclerView inside a Robolectric activity, measured and laid out so that holders exist. For the switch, I'll load two rows with isSelected "0" and "1", record every callback through setCommonImpl, and then rebind the holder at position 0 with position 1's item. No toggle should be recorded and the first child's SwitchButton should be checked. For the long press, I'll build a KeyValueBean whose listener logs "tap" and "long press", send ACTION_DOWN to valueTv, idle the main looper past ViewConfiguration's long-press timeout, send ACTION_UP, idle again, and assert that the log holds exactly "long press". The text size reset has no test yet and could use one later.